The list adapters no longer match the shared list-adapter base class and view-holder helper they build on. The dine list adapter still overrides the old per-row binding hook, looks up row views through an old lookup call, and asks the common utilities for distance by an old method name. The same mismatch runs through the evaluation, recipe, order-appraise and order adapters. The app needs to build and fill these rows again, with every adapter using the one current binding contract. The dine list should still show the distance in km with one decimal.

Right now `DineListAdapter` overrides `convert(View, ParseObject, int)` and fetches each row widget with `viewHolder.find(...)`: the name, icon, three rating bars with their score texts, sales, distance, status, label and the two extra text views. When an item has a location, the row shows "距离：" plus `CommonUtil.calculateDistance(AppConfig.longitude, AppConfig.latitude, longitude, latitude)` formatted with "######0.0" and then "km". `OrderAdapter` already overrides `bindView`, so I take `bindView` to be the hook the base adapter calls now. A `convert` override marked `@Override` then matches nothing and the class won't compile. The `find` lookup and `calculateDistance` probably broke the same way when the helpers were renamed.

I could add `convert` and `find` back to the base classes as aliases. That would give two hooks for the same job and leave the adapters drifting apart, as they already are with `OrderAdapter` on a static `ViewHolder.getView` while the others use an instance `find`. So I'm moving every caller to one name set instead: `bindView` for the override, `viewHolder.findView` for lookups, and `CommonUtil.getDistance` for distance. I keep the lookups generic so the other adapters need no casts while `OrderAdapter` keeps its casts, just as today.

The risky part is the distance call. I pass the arguments in the same order, the app's longitude and latitude first and then the item's. I still need to check that `getDistance` takes that order and returns kilometres, or else the row is quietly wrong. The "######0.0" format stays as it is, so 3.46 shows as "3.5" and 0.04 as "0.0". The score format "#.0", which shows 0.5 as ".5", doesn't change either. The other adapters need the same rename: `EvaluateAdapter`, `RecipeAdapter`, `OrderAppraiseAdapter`, and `OrderAdapter`'s static lookups. In `OrderAppraiseAdapter` the bundle accessors also move to `getOrders` and `getOrder`, and I need to make sure those return the same scores list and appraise object as before.

A test should bind one dine item with a known location against a fixed `AppConfig` position. It should check that the distance text uses the expected km value and rounding, and that the views are filled, which shows the base class actually calls the new hook.